The executor singleton and its default delegate extend a base class with an unclear name, android.support.v4.media.a, and expose methods named K, t and A. Callers cannot tell which posts to the main thread, which runs on disk I/O, and which checks the current thread. The classes should build on the AndroidX arch executor base with readable method names, keeping the same behaviour.

Right now TaskExecutor extends android.support.v4.media.a and holds a delegate of that same type, which defaults to DefaultTaskExecutor. It forwards K, t and A to the delegate. The static ioExecutor calls getInstance().delegate.t on every execute, so swapping the delegate redirects later commands. In DefaultTaskExecutor, K posts through a lazily built main Handler, t runs the task on the four-thread disk pool, and A compares the main looper's thread with the current thread. The names mean nothing, so every call site is hard to read.

I am switching both classes, and the delegate field's type, to androidx.arch.core.executor.TaskExecutor. K, t and A become postToMainThread, executeOnDiskIO and isMainThread. The method bodies stay the same, and ioExecutor still reads the delegate on each call. Any other code that calls K, t or A, or that subclasses the old base, probably needs the same renames, so I will search for them. A test should swap in a fake delegate and check three things: ioExecutor routes to its executeOnDiskIO, postToMainThread forwards to it, and isMainThread returns what the delegate returns.